The filter strip's adapter calls methods that the standard Glide and RecyclerView APIs do not have. Loading a filter thumbnail with the shared request options, reading the tapped row's position, and refreshing rows after a tap all go through these unclear names. The adapter should use the ordinary library calls so that it builds against the real libraries. Tapping a filter should still move the selection marker and report the choice.

Today `onBindViewHolder` loads `filterItem.imageRes` through Glide but applies `requestOptions` with a call named `lsMnbA`. The click handler does three things the same way. It reads the holder's position through `uyltfl()` and stores it in `selectedPosition`. It refreshes the old and new rows through `lMBPdK`. It passes the position and `filterItem.label` to `listener.onFilterSelected`. The intent is clear: apply request options, get the adapter position, notify an item changed. None of these names is part of Glide's `RequestBuilder` or RecyclerView's `Adapter`/`ViewHolder`. I'll map each one onto the real method: `apply`, `getAdapterPosition` and `notifyItemChanged`.

I'm not introducing a helper or a different refresh strategy, such as `notifyDataSetChanged`. The two targeted notifications already express the right behaviour. The new effect adapter uses exactly this pattern with the standard calls, so the two adapters stay consistent. The order still matters: `previous` has to be read before `selectedPosition` is overwritten so that both rows rebind. The inline comment that names the notify method needs the same rename. The listener is still called without a null check, so callers must keep passing a non-null one. Any other adapters with similar calls probably need the same treatment and still need a look. A test should tap one row and then another. It should check that both the previous and the new row are notified, that the marker moves, and that the listener receives the tapped position and its label.